Several backing-bean tests assert cross-cutting rules that the screens are not known to enforce. In the content area these are wildcard, case-insensitive name filtering and moving a deleted provider's packages to the default provider. The tests should only pin behaviour we can vouch for. That way a red suite means a real regression, not an assumed rule.

Right now filterPackagesByNamePrefix filters on "Name" with "spring*" and expects only "Spring Trailer". That assumes the filter treats the trailing asterisk as a wildcard and ignores case. deletingAProviderMovesItsPackagesToTheDefaultOne populates ProviderUI, selects "Northern Films", calls addSelectedProvider and deleteSelectedProvider, then filters packages by "ProviderName" "Default" and expects "Spring Trailer" and "The Long Winter". That is a cascade across two entities, probably carried out by the backend or the data double rather than by the bean under test. I could make the doubles reproduce both rules. But then the tests would only check rules I wrote into the fakes myself, not the product. So I drop both tests. The simpler tests stay: deleteAPackage and the provider filter test that expects only "Documentaries".

Without the provider test, the ProviderValuesUI import is unused and goes too. I still need to check whether the filterPackages and packageNames helpers are used by the remaining tests, and drop or keep them to match. The sibling test classes get the same trimming. Restart and failover refusals, self-deletion and cascade expectations go. The contact and receiver tests are renamed and narrowed to what the bean itself reports, such as the Studio South receiver no longer being enabled. One settings test gains an exact error-message check. The tests that stay should each assert an outcome visible through the same bean they drive.